The archived CRL cache fails to reload entries whose distribution-point key is a URI rather than a directory name. On load, every stored section name is parsed as a distinguished name, so URI-keyed CRLs get rejected or mangled. URI-keyed entries should survive a save/load round trip under the same key they were stored with.

When saving, each section name is the Base64 of the entry key with the flag suffix removed, and that key can be either a DN or a URI form that starts with "uniformResourceIdentifier". When loading, the code decodes the section name and unconditionally builds a `Name` from it, then rebuilds the entry key as `name.toString()` plus the recomputed `coversCaCerts(crl)` flag. A URI string is not a distinguished name, so constructing `Name` from it probably throws or yields a different string. Either way the CRL is lost or filed under a key lookups won't match.

The fix is to check the decoded string first. If it starts with "uniformResourceIdentifier", I keep it as is; otherwise I parse it through `Name` and use its `toString()` so DN keys stay normalized exactly as before. I could try to parse everything into a general-name type, but keeping the URI text verbatim matches how it was written and adds nothing new. I'll also update the comment on the save side to say this. A test should save a cache holding one DN-keyed CRL and one URI-keyed CRL, reload it, and check that both keys come back identical, flag suffix included.